Deleting the report of a package that was opened from its file fails. Once such a package is opened and saved, its facts carry role links, and clearing the report's content does not remove those links before deleting the facts. The delete should succeed and leave the package without a report. Reloading the last package afterward should also work, so another report can then be added to it.

Today clearXbrlContent sends a notification and then bulk-deletes the report's values, contexts and units through the CRUD services. When a package is opened from its file, its facts pick up XbrlValueRole rows that point at XbrlValue. The bulk delete of values probably runs as a JPQL or native delete that ignores cascades, so the role rows are still there and the delete probably fails on the foreign key. My fix is to delete the roles first with a derived query, deleteAllByXbrlValue_XbrlValueId_XbrlReportId on XbrlValueRoleRepository, and then flush. A derived deleteAll removes the entities through the persistence context, and the bulk delete after it does not flush those removals first. Without the explicit flush the value rows could go before the role rows. I could make the value delete cascade instead, but its implementation still needs a look, and removing the dependents right where the report is cleared is more direct.

After the delete the package has no report. So the package-loading path in XbrlPackageServiceImpl has to skip loadFromReport, loadDimensionXml and the role load when xbrlReport is null. The test should open a package from its file and add a period, then save, reopen and delete the report. After that, GET /xbrl-package/last should return the same id with no xbrlReport, and adding a new report to the package should still succeed.